The runnable that finishes an update download, saves a downloaded file to shared storage, and dispatches transport events uses terse or generic local names: `d` for the progress dialog, `path` for a download result that isn't a path, `coll`, `f` and `str`. Related classes have the same problem; one even calls the progress dialog `callback`. Reading this code means mentally translating each name before any logic can be checked. I want these locals renamed to say what they hold, with no change in behaviour, log text or error messages, so later fixes here are easier to review.

The `run` method of `a_2` switches on an index and does unrelated jobs in each branch. In the update branch it casts its fields into `manager`, `d`, `path` and `rel`. It clears `manager.downloading`, and if the activity is alive it dismisses the dialog. Then, unless the user cancelled, it picks an error dialog for a null result or a null second element, or goes on to install the APK. The name `path` suggests a file location, but the value is a `Pair<Boolean, File>`. A reader checking the two null branches has to notice that first. `d` is only readable because of the `AlertDialog` cast next to it.

The save branch has the same issue on a smaller scale. `coll` holds the MediaStore collection URI that `cr.insert` targets, and `f` is the file written in the legacy public-directory path and later passed to `MediaScannerConnection.scanFile`. In the transport branch, `str` holds the "Transport backend '…' is not registered" text that goes to `logger.warning` and into an `IllegalArgumentException`. I'll rename these to `dialog`, `result`, `collection`, `file` and `message`. Each name follows from how the value is used, so no extra comment is needed. I'll keep `rel`, `cv`, `cr`, `uri` and `apk`. They are already clear or match their type, and renaming them would only make the change larger.

The field names on `a_2` itself (`owner`, `payload`, `target`, `extra`) are also generic, and the class name is unclear. But those fields are shared by every branch of the switch, so no single meaningful name fits them. Renaming them would also touch every construction site. Renaming locals inside each branch gives most of the readability gain with no risk. One constraint: the `Objects.requireNonNull` messages stay exactly as they are, `"$d"` and `"$rel"`. Anything that matches on those strings keeps working, and this stays a rename only.

The same confusion shows up in callers and neighbours, so I'll fix those in the same pass. `DownloadTask` holds the progress dialog in a constructor property called `callback` and passes it to `a_2(host, callback, result, release, 2)`. It becomes `dialog`, which matches the new local in `a_2`. Other spots get the same treatment. In `MainWebViewClient`, `parse` becomes `uri`. In `UrlOverrideClient`, `uRI` becomes `url`. In `WebSessionUtils.getDeviceName`, `s`/`s2` become `maker`/`name`. The user-agent helper's `str` becomes `appAgent`. In `ActivityResultHandler`, the numbered `uriArr` variants become `uris`, `picked` and `single`, and `uri2` becomes `capture`. In `UrlOverrideClient` I have to avoid a clash with the existing `String uri` declared a few lines below, so the request URL takes the name `url` instead.

The main edge case is accidental shadowing or a missed occurrence, so I'll check each block to make sure every use of the old name moves together. This matters most in the update branch, where `path.getSecond()` appears twice. Since `DownloadTask` is Kotlin and the property is private, its rename stays inside that class. It is probably constructed positionally, but I'll still look for any named-argument construction using `callback =`.

Existing tests should pass unchanged, because behaviour is identical. Tests that pin this down should cover the following. `downloading` is false whether or not the activity is alive, and the dialog is dismissed only when the activity is alive. A null result shows `update_download_failed`, and a pair with a null file shows `update_file_invalid`. In the save path, the written bytes equal `data.bytes`, and the path handed to the scanner is the file's absolute path. The backend warning text stays word for word. In `getDeviceName`, the manufacturer is prefixed only when the model doesn't already start with it, ignoring case, and the output is capped at 100 characters.